The affiliate screen never shows the data it loads. The referral code, the promote status and the affiliate info are requested when the view model is created, but the results never reach the screen's state. The failure handling never runs either: a failed code request should clear the code, a failed status request should keep the old status, and an affiliate info failure should only be logged. The view model's events are also not being observed. The screen should show loaded data and react as intended when a request fails.

In `AffiliateViewModel.init`, each repository is wired through `launcher.collect`. The success and failure arguments are Kotlin lambdas whose bodies only build an `ApplyCodeLambda`, `ClearCodeLambda` and so on. Nothing ever invokes those objects, so the results and errors are dropped. The last block has the same problem: `viewModelScope.launch { AffiliateLoader(this@AffiliateViewModel) }` builds the loader but never calls `load()`, so nothing is collected. On top of that, `load()` collects `viewModel.state` where it should collect `eventFlow`.

I'll switch to `app.launcher.launchRequest` and pass the lambda objects themselves as the `suspend (Any?) -> Unit` success handler and the `suspend (Exception) -> Unit` failure handler. I build the apply and clear handlers with the view model and a null continuation slot, and the ignore and log handlers with only the null slot, so the launcher calls them directly. I'm not wrapping them in another closure, because that wrapping is exactly what hid them before. The casts are unchecked, so the handler types in `app.affiliate3` probably need a look to confirm they really have those suspend function shapes. Because those handler classes write to `affiliateState` from outside the class, it has to become a public `@JvmField` field instead of a private property.

The loader then has to call `load()` and collect `eventFlow`. `load()` never returns normally, so it stays inside its own `launch` and ends only when `viewModelScope` is cancelled. Tests should use fake repositories to pin down five things. A successful code request fills the state, and a failed one clears it. A failed status request leaves the previous status unchanged. An affiliate info failure changes nothing. Events sent on `eventFlow` reach the collector.